The offline error code is written as the literal -100 in many places. Each facade method sets it on the ResponseModel when NetworkUtils reports no connection, and screens like LoginActivity compare Error_Code against the same bare number to show the "Internet is not available" dialog. Nothing in the code says what -100 means, so comments have to explain it. If the producing side and the checking side ever disagree, the offline dialog quietly stops appearing. The offline code should have a single named definition that facades and screens share, and its value and behaviour should stay exactly as they are.

Right now every facade method, the geofence ones in this class included, follows the same pattern when the device is offline. It builds new ResponseModel(-100, tag, true), sets errorMessage to "Internet is not connected." and hands the result to the listener. In this class the tags are 400 and 800, and the hand-off calls LoaderUtils.HideLoader() and then Services.sendResponseInListner. The only thing connecting these producers to the consumers is the number -100. LoginActivity.getResponse checks responseModel.Error_Code == -100. In HistoryFacade, DeviceFacade and DeviceSettingFacade there are comments that exist only to explain that -100 means "never sent because offline."

The problem is not wrong behaviour. The meaning lives only in a literal repeated across files. A typo in one facade, or in one screen's comparison, would compile without complaint and send offline failures into the generic error branch. Grepping for -100 also turns up unrelated numbers.

I'll put a named constant, INTERNET_ERROR, in an ErrorCode holder in the utils package, alongside NetworkUtils. Then I'll replace each literal in GeoFanceFacade, the other facades, and the LoginActivity check. I considered an enum, but ResponseModel takes an int as its first constructor argument, and listeners compare Error_Code with ==. An enum would force changes to the model and to every consumer. A static final int holding -100 changes no signatures, and since it is a compile-time constant the bytecode comparisons stay identical. Putting the constant on ResponseModel would also work, but a separate holder leaves room for other codes later without growing the model.

The value has to stay -100 exactly. Server-side codes like 200 sit in the same Error_Code field, so the offline code must keep its sentinel value to avoid colliding with them. The tag arguments (400, 800 here; 100, 200, 201, 600, 700 elsewhere) are per-request identifiers, not error codes, so I'll leave them as literals. The loader hiding, the message text and the listener call stay as they are. Each file that uses the constant needs the com.solvaria.tracklit.utils.ErrorCode import. The existing comments that explain -100 can probably stay for now, though they become partly redundant. I still need to search the rest of the project for other -100 comparisons, in other activities or fragments, so that no consumer is left checking the bare number.

A test should assert that ErrorCode.INTERNET_ERROR equals -100. A facade test that simulates NetworkUtils.isNetworkAvailable returning false should confirm that the listener receives Error_Code equal to the constant, with the expected tag and "Internet is not connected." as errorMessage. A LoginActivity-level check should confirm that a ResponseModel carrying the constant still takes the offline dialog branch, not the 200/SUCCESS branch.